When the watch reports a model name the face chooser doesn't recognise, opening the chooser crashes. An unknown watch should instead get a sensible default frame (the "none" shape, round), so new or unlisted devices can still use the app.

Right now MoonWatchFaceAdapter stores whatever deviceName it is handed in mDeviceName. The static mDeviceMap maps known names to a Boolean frame shape, true for round and false for square. The existing comment already warns that a missing key returns null and that unboxing it throws. The model name now comes from the watch through the data layer and DatabaseAccess.setDeviceInfo, so any model outside the map, like "Unknown Watch", crashes the chooser when the frame is looked up.

I'll normalise the name once in the constructor. If mDeviceMap contains it, I keep it. Otherwise I fall back to "none", which maps to round. I could null-check at each lookup site instead, but fixing it at the source means every later read of mDeviceName is a valid key. A null deviceName also ends up as "none", since HashMap accepts a null key and it isn't present in the map. I'll update the comment too. The test should check that "Gear Live" still gets the square frame and that an unknown model gets the round one.